The class in the data package that holds the RD Sharma placeholder chapter lists has a misleading name. It is called ChapterFilters, but it filters nothing. All it does is load fixed chapter groups for RD Sharma. A sibling class for the Class 7 books has the same problem. Anyone reading the activities that call these classes cannot tell what they provide. The classes should be renamed for the book content they supply. Behaviour must stay exactly the same.

RdSharmaActivity switches on the tab and then on the list position. For tab 2, positions 0 to 6 call ChapterFilters.INSTANCE.loadGroup0 through loadGroup6 on solutionList. For tab 3, position 0 calls loadGroup3. The singleton's own doc comment already describes it as the placeholder chapter lists of RD Sharma, so the name is the only thing out of step. The fix is a plain rename of the class, its INSTANCE field and its private constructor. The loadGroupN method names and the dispatch logic stay unchanged. Adding a delegating alias or changing the method names would widen the change for no gain.

Every reference has to move together, or the build breaks. That covers the import and the eight call sites in RdSharmaActivity and the same calls in Rd_sharmaActivity, which keys on chapterSubType and this.chapters. I am also renaming SolutionSorter to Class7Chapters in the same sweep and updating its caller, Chap7Activity. Other files are touched in the same pass. I should grep the whole tree for leftover ChapterFilters and SolutionSorter references, including anything reached by reflection or named in resources, because those would not fail at compile time. No test is needed beyond a successful compile. At most, a check that selecting each tab and position still fills the list with the same group as before.